The launchpad words currently appear on the bottom row's symbol keys. While they are up, those keys cannot type their own symbols, so something like "(" or "!" is blocked right after a word. The words should move to the number row's digit keys, 1 to 0, so the symbol keys always type themselves.

Tapping a launchpad word should also take the place of the word it was offered for: the word being typed, or the last word after a space. It should not be added after it.

Separately, when a VNI digit swipe marks the word being typed, the plain letters followed by the digit should stay on offer as a chip, so the user can get back the literal text.

Right now `handleChipClick(chip)` decides whether to replace with `isComposing || (chip in activeReplacementChips && words.isNotEmpty())`. It replaces the composing word, or the last word only if the chip was one offered as a replacement for it. Otherwise the chip text becomes the next word. Launchpad words offer forms of the word being typed, or of the last word. They probably never land in `activeReplacementChips`, so after "mua " a tap on "Mưa" would be appended instead of replacing "mua". The keyboard view is moving the launchpad onto row 0, columns 1 to 10, and exposes an `onLaunchpadWord` callback for taps. The service has to wire that callback up with the right replace semantics.

I'll route the callback two ways. While composing, `commitWord(it)` is enough, since committing already takes the composing buffer's place. Otherwise I call `handleChipClick(it, true)`. For that, `handleChipClick` gets an `offeredForLastWord` parameter that defaults to `chip in activeReplacementChips`, so every existing caller behaves as before.

I could push launchpad words into `activeReplacementChips` instead. That would tie launchpad state to the chip strip's bookkeeping, and could make a later chip with the same text wrongly replace a word. An explicit flag from the one caller that knows the word's origin is simpler. `words.isNotEmpty()` still guards the replace, so with nothing before the cursor the word is just typed as a new word.

For the VNI swipe, `CommitVniSwipe` currently calls only `editWord { VCompEngine.toggleVniMorph(...) }`, and the letters as typed are lost. I'll record `lastVniLiteral = composingBuffer + action.digit` before `editWord` rewrites the buffer, and only when `isComposing`. Without a composing word there is no literal to keep. I still need to check where `lastVniLiteral` is declared and read to build the chip. That is probably in the suggestion-chip code of this class. I also need to check when it is cleared, so a stale literal does not linger into the next word.

Tests should pin down several things. After typing "mua ", a row-0 key shows "Mưa". Tapping it and then "(" and "!" gives "Mưa (!". That proves the word replaces the last word and the symbol keys type themselves. For VNI, typing "viet" and swiping 5 toward t should offer a "viet5" chip. Tapping it should yield the literal with a trailing space. The test host's `type` helper also needs care. A digit key that currently shows a word no longer types the digit on a tap, so the helper must drag from it onto space to type the digit.